On the liked-products screen, pulling down to refresh while the phone is offline shows the "load failed, check your network" toast, but the refresh header keeps spinning and never closes. An offline pull should end the refresh cleanly, just as a finished request does.

When the list is pulled, onRefresh turns load-more off and calls loadDataFromServer. With no network, that method takes the else branch. It turns load-more back on, dismisses the waiting dialog and shows the toast, but it never calls mList.stopRefresh(). Only RequestDataHandler calls stopRefresh, and no request goes out, so nothing ever closes the header. I add stopRefresh to the offline branch so it mirrors what the handler does on a reply. The alternative of posting a fake failure message through the handler would be roundabout.

While here, I want the handler to re-enable load-more for every reply it gets. Today that probably happens only inside some of its switch cases. Calling setCanLoadMore(true) after the switch, next to stopRefresh, covers unexpected message types too. The onRefresh comment needs updating to describe both paths. The test should open the likes screen, take the network away and start a refresh, then check that the header's progress view is GONE. It should also restore connectivity afterwards.